The tests for the subscribe-style row still pass raw server-type numbers, 1000 and 1001, when they build a row. The component and its comment now speak of the MXU and PLUS server types by name. A reader of the tests cannot tell which backend each case is exercising without looking up what the numbers mean. The tests should name the server types the same way the production code does, so intent stays clear and a renumbering cannot quietly break them.

In CompSubscribeStyle1 the subscribe path branches on currentServerType against ServerType.SERVER_TYPE_MXU. The explanatory comment there now talks about the MXU and PLUS types rather than 1000 and 1001. In the test class, though, load_plusServerReadsThePlusForm calls addRow(1001), and subscribeUrl_followsTheServerType calls addRow(1000) and then addRow(1001). These bare literals work only as long as the constants happen to hold those values. They also hide which branch is under test. The fix is to import com.zenbefen.android.factory.comp.constants.ServerType and pass SERVER_TYPE_MXU and SERVER_TYPE_PLUS. I could add local named constants in the test instead, but that would duplicate the mapping and could drift from the real one. Referencing the production constants keeps a single source of truth.

I'm not changing behaviour here, so the assertions stay as they are. The MXU row should still hit "subscribe/har_to_subscribe11?" once. The PLUS row should hit "subscribe/har_to_subscribe?" and the subscribe_forum request with access_token=u1, care_type=1 and fuse_id=12, and then show the "关注成功" toast. The plus-form load test should still read "城市发布" from the first card. One thing needs a look: addRow's parameter type must accept the constants without a cast. It probably takes an int, and the constants are probably int values. After the swap, the tests should pin down that each named type drives its own URL branch. Any other test in the file that still uses literal types would be worth sweeping too.